On the check-detail screen that prints inspection reports over Bluetooth, three things are wrong. When there is no data, the two "发现问题" count fields show only the bare unit "项", while every other counter reads "0" plus the unit. The collected signature bitmaps can be read while other work is still adding to them, so the printout can fail or lose signatures. Leaving the screen does not close the printer port, so the Bluetooth connection stays open. The empty state should read consistently, signature collection should hold up, and the port should be released when the screen goes away.

Today `mBitmaps` is a plain `LinkedHashMap<Long, Bitmap>`, created when the check detail response is parsed. The signature images are probably downloaded on background threads and put into it, since the file uses `HttpURLConnection`, though that still needs a look. The print path copies the map into a list by walking `keySet()` and calling `get`. A plain `LinkedHashMap` has no guard against a write arriving during that walk, so the loop can throw `ConcurrentModificationException` or see the map half-updated. I want to keep insertion order, because it decides the order of signatures in each three-per-row group. So I'm wrapping it with `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`, which loses ordering. A synchronized wrapper only guards single calls, not iteration, so the walk over `keySet()` also has to sit in a `synchronized (mBitmaps)` block. The declared type of `mBitmaps` probably needs to be `Map` for this to compile, and I should check that.

In the empty-data branch every counter gets "0" + unit, except `pointQuestionNum` and `normalQuestionNum`, which get the literal "项". I'll give those two "0" + unit as well. That assumes `unit` is "项" in that branch too, which I should confirm where `unit` is set.

For the connection, `closeport()` exists but nothing runs it when the activity is destroyed. Overriding `onDestroy` to call `super.onDestroy()` and then `closeport()` releases the port with the screen. I need to check that `closeport()` copes with no connection ever having been opened, because the user may leave without printing.

A test should check that the empty state shows "0项" in both question fields. It should also check that printing while signatures are still loading neither crashes nor reorders them. Finally, it should check that closing the activity closes the port, including when no device was connected.